The advanced inscriber code uses local variable and field names that break normal Java naming conventions. There are capitalised locals such as `Energy` and `ModifierCount` in the tick logic, a dollar-prefixed dependency map in the block's placement handling, and a capitalised `ProgressArrow` field in the JEI recipe category. A capitalised local reads like a type, and a name like `$_dependencies` reads oddly. Both make the code harder to scan and review. The wanted outcome is the usual lower camel case for these names, with no change at all to in-game behaviour, energy checks, status messages or JEI rendering.

Right now the placement path builds a map called `$_dependencies`, fills it with world, x, y and z, and passes it to `AdvancedInscriberDefaultValuesProcedure.executeProcedure`. In the recipe step, `Energy` holds `getEnergy()` and `ModifierCount` holds the stack count of inventory slot 4. From these I derive `speedModifier` through integer division by 10. Then I compare `(speedModifier*energyPerTick)*tickPeriod` against the stored energy before setting the "Missing Energy..." status. The JEI category keeps the arrow drawable in a field named `ProgressArrow`, which is assigned in the constructor and drawn at 90, 35.

The names are the whole problem. The capitalised locals look like classes, and the `$` prefix is unusual in hand-written Java. I'm renaming them to `dependencies`, `energy`, `modifierCount` and `progressArrow`. This is purely a rename. I'm not touching the integer-division speed rule, the zero-energy special case, or the up-front payment check, even though they could be restructured. Mixing behavioural edits into a naming cleanup would make the review harder. The comment that mentions `ModifierCount / 10` also needs to be updated so it matches the new name.

Edge cases come down to scope and shadowing. `energy` must not collide with an existing field or local in that method, and I still need to check that. Inside the comparison it must still refer to the local that holds `getEnergy()`. The map key strings ("world", "x", "y", "z") stay exactly the same, because the procedure looks values up by those keys. `progressArrow` has to be renamed at the declaration, the assignment and the draw call. The capitalised static texture constants are a separate concern, and I'm leaving them alone. Compilation is the main check. A quick test should confirm that the energy-missing status and the speed tiers behave as before, for example 0–9 modifiers giving speed 1 and 10–19 giving 2.